The PK2 rank board screen no longer builds. Its rank view-state classes now expose their values only through accessor functions, and the top-three view now wants a non-null, mutable list. The screen should work as it did before: it shows the top three, the user's own rank and the paged list. Load-more stays on only while the server reports another page. A failed request shows its error message and stops the indicator for the request that failed. If the top-three data is missing, the screen must not crash.

Right now the fragment reads the view-state values as Kotlin properties: top3List, self, list, hasNext, errMsg and isRefresh on the ReqRankList, ReqRankMoreList and ReqRankListFailed states. Those states now provide the same values through functions such as getList(), getHasNext(), getSelf(), getTop3List(), getErrMsg() and isRefresh(), and property syntax probably no longer resolves to them. The history activity and the prize fragment have the same break and are being fixed the same way. So the fix here is mostly mechanical: switch each read to the accessor call and leave the refresh and load-more flow exactly as it is. That flow is setEnableLoadMore, then resetNoMoreData, then finishRefresh or finishRefreshWithNoMoreData chosen by hasNext, and on a failed load-more, finishLoadMore with failure.

The one spot that needs thought is loadTop3Rank. It takes a nullable List<BeanPkRankItem>, but setTop3List now expects a non-null mutable list. I could make the parameter non-null, but that would only push the null check up to the caller, because the state can still carry null. Converting at the boundary with toMutableList() is simpler, and it falls back to an empty mutable list when the data is null. It also gives the view its own copy, so the view never changes the list held by the state. One behaviour differs from before: null now reaches the view as an empty list. I should check that setTop3List clears the top-three slots when it gets an empty list rather than leaving old entries on screen.

A test should cover three things. First, a null top-three list renders without crashing and clears the slots. Second, hasNext true or false turns load-more on or off and picks the matching finish call, for both refresh and load-more. Third, a failure with isRefresh true or false stops the right indicator and still shows the error text.